In the approval list, picking a saved filter does not change which records appear. Both the initial load and the paged or refreshed load keep using the default or search criteria. When a user chooses a filter, its condition should drive the query, with the newest-modified records first.

Right now both query paths in ApprovalFragment build requestParams, work out selectCriteria from the current search state (falling back to allCriteria), put that under "criteria", and call mobileApp/queryListView. A filter the user has picked never reaches the request, so the server returns the unfiltered list. The fix is to check, after the existing criteria logic in both places, whether filterSql and filterName are both set. If they are, "criteria" becomes filterSql followed by " order by modifiedOn desc ". Overriding after the fact keeps the current branches as they are and makes an active filter win. Requiring both fields means a half-set filter falls back to the old behaviour.

The fields themselves, and the code that sets and clears them when a filter is chosen or reset, live elsewhere and still need a look. If they are not cleared, a stale filter would stick. It is also worth checking whether filterSql could already carry its own order clause, which would clash with the appended one. Tests should confirm that with a filter set, both the first load and the load-more or refresh path send the filter criteria. Without a filter, they should send the old selectCriteria.